The ticket selection's accessors are being renamed across the app: the one that serializes the selection to XML and the ones that report its terms (AGB) value now go by new names. The login/register purchase flow still calls the old names, so it no longer builds. It must keep sending the same purchase request and looking up the same terms entry.

In startPurchase, when the terms are already accepted, the fragment builds the body for "generic.TicketErwerbsProzess". That body is the network info XML, the portal wrapper, AppController.getSelection().getXml(), and getAgbId() inside acceptedAgb. When the terms are not accepted, it asks ConfigManager.getAgb with getAgbId(). If that returns null, it falls back to AgbEntry.create(1, getActiveKvp()). The selection type is being reshaped: getXml becomes toXml, and the terms value is read through getMode. BaseFragment and SelectPaymentFragment switch to those names too, and BaseFragment also uses getMode where it used getAgbType.

I'm only swapping call sites here, not changing the request structure or the null fallback. SelectPaymentFragment builds the same string, so both should move together in the same way. getMode now stands in for both the former id and the former type. I still need to confirm that the value it returns is right both as the acceptedAgb content and as the key to getAgb. A test should check that the purchase body still embeds the selection XML and the expected acceptedAgb value, and that the terms lookup resolves the same entry as before.